The model animation method in RobbieEntity's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nobody reading the walk-cycle code can tell which value is the swing phase, which is the swing strength, or which are the head yaw and pitch. The comments have to refer to "f1" and the like. The same opaque names appear in the animation method of several other entity models in the mod. The parameters should have meaningful names so the animation code and its comments can be read and kept up to date.

Right now the method drives the animation from bare letters. f times 0.6662 sets the arm phase and f times 1 sets the leg phase. f1 scales every limb swing. f3 and f4 are divided by 180/π to turn the head's y and x rotation from degrees into radians. f2 is never used. So f is the limb swing phase, f1 is the limb swing amount, f3 is the net head yaw and f4 is the head pitch. By the usual ordering of this callback, e is the entity and f2 is the age in ticks. I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment that mentions f1.

I'm renaming the parameters instead of adding more comments that map letters to meanings. The identifiers appear on every line, and the comments already drift from the code. The method name func_225597_a_ stays as it is, because it is the overridden entry point and renaming it would break the override. The field names righarm, field_78795_f and field_78796_g also stay, which keeps the change a pure rename. Every expression keeps its constants and its order: the π offset on righarm, the opposite signs on the two legs, and the leftleg comment about its z rotation set in the constructor still holds.

The sibling models (Rediumthief, Robbiemonsterr, Endgolem, Mushroomman, and the empty Bag body) need the same names, so all the entity models read consistently. Behaviour should not change at all. A check only needs to confirm the code still compiles as an override and that the limb rotations match for the same inputs.